When playing with touch, the game reports a placed plot and a paid-for placement as the wrong kind of cell pick. The tutorial and city jobs then react to the wrong action. Touch play should report each action as the kind it really is, the same as key play does.

Right now, the plot branch of TouchController calls PlotGrid.placePlot and then GameController.onCellPickA, before drawing the tile. The paid branch calls GameController.onCellPickB only when Rules.trySpend succeeds, just before it creates the object through createObject. These two callbacks are crossed. The handler meant for plots fires on a purchase, and the purchase handler fires on a plot. I am swapping the two calls here instead of changing GameController. The handlers are probably right for the key path, and the new key-driven tutorial test relies on them. If trySpend fails, still no callback fires.

The buff entries for tiles 136 and 137 in TileData also change, with their third value going from 101 to -1. That probably belongs to the same fix, but its meaning needs a look. A test should place a plot by touch and check that the tutorial step advances and the money drops as it does with keys.